Each view model turns a page number into a refresh or load-more state through its own helpers with different names, and some read shared state through accessor functions. I want one shared page-to-state mapping that every screen uses, so paging behaves the same everywhere and is easier to maintain.

In MineViewModel the recommend-goods loader reports results through RefreshState.forPageSuccess and forPageError. ActionsViewModel calls start and failed for the same idea, and other view models post through refreshStateLiveData() and uiStateLiveData(). I plan to give BaseViewModel protected _refreshState and _uiState fields, with loading, success and failure in the RefreshState companion. The rule is that page 1 is a refresh and any later page is a load-more. That is simpler than keeping several near-duplicate helpers alive, and the old names probably have to go rather than stay as aliases. Here that means switching to success(page) and failure(page), and moving any other callers of the old names, including the view models I haven't touched yet.

Nothing about timing changes. For an empty page MineViewModel still posts the page success and then NO_MORE_DATA. Because postValue keeps only the latest pending value, observers usually see NO_MORE_DATA. A test should check that page 1 maps to REFRESH_SUCCESS and REFRESH_FAILED, that page 2 maps to the LOAD_MORE variants, and that an empty goods result ends on NO_MORE_DATA.